The feast adapters, and other list adapters like the card grid, load images through an in-house ImageLoader with ImageOptions and CircleCropTransform. They also look up layouts, drawables, colours and view ids through wrapper classes such as IdIds, ResourceIds, DrawableIds, ColorIds and StringIds. We want these adapters to use Glide for image loading and the app's generated R class for resource references. That way they follow standard Android practice and depend on fewer custom layers. Visible behaviour must stay the same: circular images, the same placeholder while loading and on error, and the same layouts and views.

Today FacilityAdapter inflates its row via IdIds.facilityItem. It finds nameText and facilityImage via ResourceIds. In onBindViewHolder it calls ImageLoader.with(context).load(facility.facilityImgs). The options use a CircleCropTransform, with DrawableIds.facilityPlaceholder as both placeholder and error image. The comment there explains the reason: a missing or failing URL still fills the slot. The need is to stop depending on these custom wrappers. Glide's fluent API maps almost one to one onto what is in use now: with, load, apply(RequestOptions), transform(CircleCrop), placeholder, error, into. So a mechanical swap keeps behaviour while removing the indirection.

I considered keeping the wrapper classes and only replacing the loader. But the resource ids are just aliases, and referencing R.layout, R.id and R.drawable directly is what every other Android tool expects. So I import R from com.melvadex.oneflexi.android.member and drop the app.res imports. In this file that means facilityItem moves to R.layout, the two view ids move to R.id, and facilityPlaceholder moves to R.drawable. The existing comment still holds, because placeholder and error both keep pointing at the same drawable.

The same conversion has to happen in OneForOneAdapter, FoodAdapter and CardGridAdapter, and probably other adapters too. OneForOneAdapter also switches colours to R.color, so the colour lookups need the same care. OneForOneAdapter's comment says that an empty image leaves the old bitmap on recycled rows. I keep that guard unchanged rather than fixing it here. I still need to check that the Glide dependency is declared in the build and that the resource names exist under R. A test, or a manual check, should confirm three things: rows inflate, images render circular, and a null or broken facilityImgs URL shows the facility placeholder.